ChallengeRitualScheduler and its sibling ritual classes still depend on the goal completer imported from the top-level `skill` package. Every other skill dependency comes from `app.skill`. The scheduler should use the skill-level completer from `app.skill`, so the skill collaborators share one package and one naming scheme and injection stays consistent.

ChallengeRitualScheduler imports GoalCompleter from `skill`. Its other skill collaborators, SkillGoalUnlocker, SkillLevelActivator and SkillProgressUpdater, all come from `app.skill`. The completer is held in the public final field goalCompleter and passed into the constructor next to those collaborators. I am moving the type to SkillLevelCompleter in `app.skill`. In this class that touches only the import, the field type and the constructor parameter type. I keep the field and parameter name goalCompleter so that every call site in the scheduler still reads the same, and the rename stays mechanical rather than also changing local names.

I could leave a shim or alias in the old `skill` package, but that would keep the split package in place. The sibling classes have to move together: JourneyRitualFactory and JourneyRitualFactoryProvider, whose Provider<GoalCompleter> becomes Provider<SkillLevelCompleter>. Otherwise the injected types will not match. Any remaining uses of the old import elsewhere still need a look. A compile of the dependency graph, plus a test that builds the scheduler through its provider, should confirm the wiring resolves.